Several adapters use helper and field names that do not say what they return or hold. The album placeholder artwork comes from a method called as if it built a dialog style. Album titles are read from a field with a stray numeric suffix, and the song-count plural comes from a helper with the same kind of suffix. Anyone reading this code is misled. These names should describe what they actually provide, without changing any visible behaviour.

In ArtistAlbumAdapter the constructor loads its placeholder drawable from MusicUtils.getDialogStyle. That drawable is the album-art placeholder that Glide shows while loading and on error, so the name is wrong. The bind method reads album.title2 and calls MusicUtils.getQuantityString2 for the Nsongs plural, where album.position is the quantity. The suffixed names hint that variants exist when there is only one meaning. I'm renaming these members at their definitions, in MusicUtils and SongBase, to getPlaceholderArt, getQuantityString and title. Keeping the old names as aliases would only leave the confusion in place.

These are project-wide renames, so every caller has to move with them. PlaylistAdapter and PlaylistSelectionListAdapter use the same helpers, and AlbumGridAdapter uses the title field and a related style getter. I should grep the rest of the project for the old names, and I still need to check that no existing getQuantityString or title member in those classes clashes with the new names. While I'm here I'll fold the needless local holder variable into a direct return in createArtistAlbumHolder. Behaviour must not change: the same placeholder drawable is chosen for a given theme and the same plural string is produced. A test should confirm that the placeholder resource matches the previous one for each theme, and that the title and song-count text bind as before.